The KDoc for the stub-server test rule has one overlong line, the sentence about App not being created before the test. It runs past the width the neighbouring comment lines keep. It should be rewrapped so the comment reads evenly, with its wording unchanged.

The class comment explains what happens before and after each test. The "After the test" line also carries the start of the next sentence, "App must not have been created before (robolectric.properties", which pushes it well past the width of the lines around it. The parenthetical then spills onto a short continuation line. Nothing in the code is wrong. Only the comment's layout is uneven. I'll move the break to just after "App must not have been", so the parenthetical about lazyApplication=ON sits on the following line. Every word stays as it is, and nothing outside the comment changes, including the usage example below it.

Related tidying elsewhere simplifies a LoginChoiceTest condition so it calls bpo() once instead of twice. That is also cosmetic and touches nothing here. No test is needed because the change affects only comment text. A normal compile and test run should simply behave as before.